In the B Halloween room, players can start, fire shots, reinforce and exchange, but they cannot switch their weapon. The switch control does nothing useful, and the "equipment changed" message sits on a view callback that is misnamed as game-ended. Players need to be able to switch weapons mid-game.

The presenter already exposes play, reinforce and the other Halloween operations. Each one builds a NetworkObserver, routes failures to gameView.showError, and adds the observer to disposables. There is no switch operation, and the view's callback that sets actionState to 3 and shows the "更换装备成功" message is named showGameEnded, even though it clearly reports a weapon change. I will add switchWeapon(roomId, optId, location) to the presenter interface and implement it in the same observer pattern as reinforce. It calls halloweenModel.switchHalloweenWeapon with the fixed action "switch", and on success calls a renamed showWeaponSwitched. I am reusing the existing model call, not adding a new endpoint.

In the activity, the layout_control_switch click should guard on gameController.getStartBean() like the other controls, toasting the start-game tip when no game has started. It passes pushPmid, pmid and the selected index. The existing room test should click switch after firing and wait for the game state to record "switch" before finishing.